The shop host is written out in full in many places in the app. It appears in the API endpoint addresses for the shop homepage and the "like all products of a shop" action. It also prefixes every image path the server returns: shop head portraits, QR codes, banners and product thumbnails in several activities and list adapters. Pointing the app at a different server, or fixing a typo in the host, means hunting down every copy and hoping none is missed. The host and these endpoint addresses should be defined once, so every screen and adapter uses the same value and changing it is a one-place edit.

Today JiGouActivity builds its requests and image URLs from string literals. fabulousall() posts to the full product_fabulous_all address with the token header, shop_id and a type of "2" or "1". getData() posts to the shop_homepage address with lng, lat and shop_id. The head_portrait and qrcode_path images, and each product image in GridAdapter.onBindViewHolder, are loaded by putting the literal host in front of whatever path the server returns. DianPuActivity, DianPuAdapter, CartShopListAdapter and OrderListListAdapter repeat the same literals, and the new ProductsAdapter needs the same image prefix. The problem is duplication, not wrong behaviour.

The http package is the natural home for this, next to HttpClient and HttpCallback. So I'll use HttpUrl constants: PRODUCT_FABULOUS_ALL and SHOP_HOMEPAGE for the two endpoints, and URLIMG for the bare host used as the image prefix. One option is a helper that joins host and path, but that would change how URLs are built. Plain constants keep each call site exactly as it is, string concatenation included, so the resulting URLs stay byte-for-byte identical. The request tags ("shop_homepage", "product_fabulous_all"), headers, params and placeholder icons stay as they are.

The main edge case is the separator. The current code appends the server path straight onto the host with no slash, and a comment in DianPuAdapter says so. URLIMG must therefore be the host with no trailing slash, or every image URL gets a double slash. The endpoint constants must expand to exactly the same full addresses as today. DianPuActivity also posts to product_fabulous, so that endpoint probably needs a constant too, and other screens not covered here still need a check for leftover literals.

HttpUrl must be importable everywhere it is used, and the import goes in each touched file. A test should pin the three constants to their current full values. Ideally it also checks that concatenating URLIMG with a typical relative path such as "/uploads/x.jpg" gives the same string the old literal did. A quick manual pass should confirm that the shop page, its QR code and the product grid still load images, and that the like-all toggle still works.